The action sheet dialog ignores its own cancel settings: setting cancelable3 or canceledOnTouchOutside2 has no effect, because the generic cancel handling overrides them when the view is bound. Also, when the builder is reused and the sheet is shown again, tapping an item may try to dismiss an old dialog instead of the one on screen. Both should behave as configured.

In bindView, the sheet calls dialog.setCancelable(cancelable3) and dialog.setCanceledOnTouchOutside(canceledOnTouchOutside2), then calls super.bindView. The comment there already says super applies the inherited cancelable and canceledOnTouchOutside fields, so the sheet's own values are overwritten by whatever the base config holds. I could move the two dialog calls after super.bindView. But if super does anything else that depends on those fields, the base state would still disagree with the sheet. It is cleaner to copy cancelable3 and canceledOnTouchOutside2 into the inherited fields before super runs, so the one place that applies them uses the sheet's values. I still need to check that super actually reads those field names.

The second problem is the item click listener. It captures the dialog parameter from the first bindView, and the adapter is cached, so a later bindView takes the else branch and keeps the old listener. The captured dialog would be stale. Keeping the current dialog in a field (boundDialog) that bindView updates every time, and dismissing that field from the listener, fixes this without rebuilding the adapter. A test should bind twice with two dialogs, click an item, and check that the second dialog is the one dismissed. It should also check that cancelable3=false survives bindView.